The feedback form's analytics calls don't match one schema. Error events from photo picking, ratings, text areas, options and order number send different parameter names for the same data, and the photo check reads an error label under an outdated name. Every form_error event should use one consistent parameter set, and the photo-size error message should still resolve.

In checkPickedFiles, when checkImagesForOpinionUseCase reports that the maximum size is exceeded, the code adds the form's photoErrors.maxSize entry to existingFiles. It later fires firebaseAnalytics.trackPageView with siteName, pageName, category, level, product, keyName and screenName. Other form handlers send the same kind of event under yet other names: eventElement/errorSource in some, and status/sub_content/tag in others. Analytics consumers cannot line these up. I am switching to the shared set used across the form: eventName, errorType, formName, formStep, errorName, errorText and pageTypeValue. The values stay the same. The level of 1 becomes formStep = 1L, and keyName becomes errorText. The photo-error field is now maxFileSize, so I read that instead.

I am renaming rather than adding a mapping layer, because every call site should read the same way. The other listeners need the same renames, and the screen's trackDetailedEvent call needs its own parameters renamed. A test should check that a file error sends form_error with errorType file_error, formStep 1, and the keyName as errorText. It should also check that an oversized pick adds the maxFileSize label.